The equals() methods across the model classes, including Connectivity's message fields, write out null-safe comparisons by hand as ternaries of the form "x == null ? y == null : x.equals(y)". They are long, hard to read, and easy to get subtly wrong when fields are added. The request is to simplify them while keeping equality semantics exactly as they are.

In Connectivity.equals the int fields (alertSpacingThreshold and the two item quantities, among others) are compared with !=, which is fine. The four String messages, onCourseLowConnectivityDataMsg, onCourseLowConnectivityWifiMsg, lowConnectivityDataMsg and lowConnectivityWifiMsg, each use a hand-rolled null check. The last one is written as a positive return rather than a negated check, so the pattern flips mid-method, which is exactly the kind of spot where a typo slips through. The same hand-rolled pattern appears in Status, Session, Course, ContentFeed and Current, so I'll apply the fix everywhere at once.

java.util.Objects.equals does precisely what these ternaries do: true if both are null, false if only one is, otherwise it delegates to the first argument's equals. Replacing each ternary with it keeps semantics identical. The int comparisons and the final return stay where they are. I need the Objects import in each touched file. Objects requires API 19 on Android, so that minimum probably needs confirming. I am not touching hashCode. Since behaviour shouldn't change, tests only need to pin down the null cases: both messages null is equal, one null is unequal, and equal non-null strings compare equal.